The Play Store update check in the main activity compares the stored available version against a hard-coded 73 instead of the version actually installed. After any release past 73, a stored "available" version that is no newer than the running build is never cleared, so stale update state lingers. The check also always talks to the real Play Store, which leaves the in-app update flow untestable. Users should only be prompted for genuinely newer versions, and tests should be able to drive the flow with a fake update source.

When the app was installed from the Play Store and `updateState` is null, `MainParsingActivity` looks at `PrefsStore.getAvailableUpdateVersion`. If that value is not -1 and is 73 or lower, it resets the "App update info" preferences, clearing the last-check time and remind-me-later, which forces a fresh check. The constant 73 was probably the build code at some point. Once the installed code moves past it, a stored version between 74 and the current code no longer triggers the reset. The fix is to compare against `app.BuildInfo.code`, so any stored version no newer than the running build resets the state. That holds equality as well, because the comparison stays `>=`. The -1 sentinel still skips the block.

The second problem is that `AppUpdateManagerFactory.create(this)` always gets a real manager, so tests can't feed in update availability. I considered injecting the manager through the constructor or the activity's intent. Activities are built by the framework, though, and Play ships a `FakeAppUpdateManager` meant to be swapped in. A public static field, `testUpdateManager`, is the least invasive option: null keeps the factory path, and non-null is used directly. Tests have to reset it to null afterwards, or it will leak into other tests.

A test should set a fake manager with an available update and check that the listener sees it. It should also store an available version equal to the build code and check that the preferences are reset. I still need to confirm that `BuildInfo.code` is populated correctly in debug and test builds.